The activation balance check screen still talks to the event bus through an unclear `az` package, with calls like `EventBus.b().f(...)`. Much of the app is being moved to the standard greenrobot EventBus API. This screen should move too, so that its request and no-vehicle posts and its subscriptions go through the same bus as everything else. It should also still read the funds from the reply event correctly.

Right now this activity imports `EventBus` and `Subscribe` from `az`. It posts with `EventBus.b().f(...)` in two places: the `ActivationFundsRequest` built on each load, and the `NoVehicleEvent` sent before `finish()` when the vehicle has no id. Other screens are being moved to `org.greenrobot.eventbus`, and producers and subscribers probably only meet if they share one bus instance. So I'll switch the imports and use `EventBus.getDefault().post(...)`. I'm leaving the `@Subscribe` annotations on the handlers untouched, because the import alone moves them to greenrobot's annotation. I won't add an alias like some sibling files do, since the plain names already match here.

The funds reply event takes on the new model's field naming, so `event.activationFunds` becomes `event.funds`. I still need to confirm that against the event class. Everything else stays as it is. The identity check `event.request === fundsRequest` still drops stale replies. The loading view stops, and the empty layout is shown on every reply. The early return with no vehicle still posts before finishing. A test should check three things. A request goes out on the default bus. A reply carrying a different request object is ignored. A missing vehicle id posts `NoVehicleEvent` and closes the screen. Registration and unregistration, probably in `BaseActivity`, also need a look so they use the same default bus.